Several Robolectric activity tests each keep their own private copies of the same small view helpers: reading a view's text, typing into a field, picking a date, choosing a photo, finding a button. The copies drift apart and clutter every test. Tests should share one set of these helpers so each test reads only its scenario.

In SelectCarActivityTest the row's car number is read by casting `row.findViewById(R.id.car_number)` to TextView and calling `getText().toString()`. MainActivityTest already has a private `text(View, int)` doing the same, GetCarActivityTest has `text(Activity, int)`, `type`, `date` and `photo`, LoginActivityTest has its own `type(int, String)`, and OwnerTestCase has `find`. Every one of these test classes extends AppTestCase, so I am moving the helpers there, with overloads of `text` for both an Activity and a View. I prefer that to a separate utility class because the photo helper needs `waitFor` from the base class.

For this file the only change is to call `text(row, R.id.car_number)` and then drop the TextView import, which is no longer used. The assertion should behave exactly as before. The real check is that every test class still compiles once its private copy is gone: LoginActivityTest's `type` calls now need `activity` passed in, and no leftover private method should shadow or clash with the inherited one.